The phone-number helper is called under a different name for each operation in nearly every screen. Forgot-password, login, registration, change-phone, init-password and the Mine tab each use their own spelling for formatting a number for display, spacing digits as they are typed or deleted, checking a phone number and checking a password. This makes the code hard to follow, and callers probably no longer match the helper. I want every screen to use one consistent set of helper calls. Formatting, validation and the existing warning messages must behave exactly as they do now.

In this activity, the phone field's watcher does one of three things. When the text has no space and count is 11, it formats the whole number for display. When count is 1, it inserts a space. When before is 1, it removes a space. The code that fetches a code checks the number with spaces stripped, the password step checks the password before resetting it, and the pre-filled case formats initialLoginName for display. All of these go through PhoneFormatter, but here they use formatPhone, formatInsertion, formatDeletion, isValidPhone and isValidPassword. Other screens call the same operations as formatPhoneNumber, formatOnInsert, formatOnDelete, handleInsert, handleDelete or isValid. The helper probably exposes a single set of names now, so these scattered names are the real problem.

I am moving every caller to one set of names. Display formatting becomes formatPhoneDisplay, with the same context, string and boolean arguments. Phone validation becomes isPhoneNumber. Password validation becomes isAlphanumericPassword. The count == 1 branch calls formatPhoneOnDelete, and the before == 1 branch calls formatPhoneInput. The name formatPhoneOnDelete is unclear for an insertion path, so I need to check that its body does the insert-a-space work that formatInsertion did, and that formatPhoneInput does the delete work. If they turn out reversed, typing would mis-space. I am not adding wrapper aliases for the old names, because that would keep the split alive.

The same pass has to reach LoginActivity, RegistActivity, ChangePhoneNumberActivity, InitPasswordActivity and MineFragment, and any other screens that call the helper still need a look. While in those files, I am also adopting setWindowAlpha in LoginActivity and RandomNumberFetcher for the SMS-code request in ChangePhoneNumberActivity. The watcher conditions, warning strings and control flow here stay as they are.

Tests should pin down the following. Typing 11 digits with no space produces the display form with the cursor at the end. Typing a single character and deleting a single character each keep the spacing right. A number with spaces stripped is accepted or rejected by isPhoneNumber as before. A password that fails isAlphanumericPassword still shows the password_6_18_bits tip.